When saving the hip measurement fails, the screen just stays open and shows nothing, so the user can't tell whether the save failed or is still in progress. On failure, show a short "保存失败" message and keep the screen open so the user can try again.

HiplineLocalSaveCallback.done only handles the success case. When e is null, it writes hipInput's text to AppPreferences through setHipline and finishes the activity. When there is an AVException, it does nothing, and the doc comment says so outright: an error leaves the screen open silently. That silence is the whole problem, because from the user's side a failed save and a pending save look the same.

The fix is an else branch that shows a short Toast reading 保存失败, using activity as the context. It leaves the screen open and stores nothing, so the user's input is still there for a retry. A Toast is enough here because it needs no layout changes or dialog handling. I'll update the doc comment to describe the new behaviour and import android.widget.Toast. I assume done runs on the main thread, since the callback already calls finish and reads the view, but that probably needs a quick look. A test should check two things: a non-null exception shows the toast without finishing or storing the hipline, and a null exception still stores the text and finishes.